Screen1 works, but three places in it are written in a roundabout style that makes simple logic hard to follow. The global-variable environment name is built through a mutable local and an if/else null check. lookupInFormEnvironment routes its null-environment guard through a spare boolean and a conditional that returns that boolean as its own fallback. The PermissionException handler fills a boolean with an if/else. I want each place written directly, with behaviour exactly as it is now, so anyone reading or reviewing these screens can see the logic at a glance. The other screen classes are being tidied in the same way.

In run(), globalVarsName is declared at the top as a String. It is then set to null or to stringAppend.toString(), depending on whether the FString from strings.stringAppend is null, and finally passed to Environment.make. lookupInFormEnvironment copies form$Mnenvironment into a local, computes hasEnvironment, and evaluates hasEnvironment ? environment.isBound(name) : hasEnvironment. The false branch returns hasEnvironment itself, which is false there, so the whole thing is just a short-circuit AND. In the PermissionException handler, fromThisForm is set by an if/else on this == componentObject. None of this is wrong. It is noise.

My plan is to rewrite each spot as the plain expression it stands for. globalVarsName becomes the FString itself, and the null check moves into a ternary inside the Environment.make call. lookupInFormEnvironment becomes a single conditional: form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get(name), otherwise defaultValue. The && keeps the guarantee that isBound is never called on a null environment. I read the field directly instead of through a local. Nothing in this method writes the field between the check and the get, so the result does not change for single-threaded use. fromThisForm becomes this == componentObject. I keep the nearby comments that explain intent, such as the "-global-vars" naming and the default-value behaviour, because they still describe the code accurately. The other screens, like Screen_exp_alg and Screen_trinome_suite_a_un_plus_b, get the same lookupInFormEnvironment rewrite, and Screen_exp_alg also gets the isForm rewrites, which keeps the classes consistent.

Since behaviour must not change, tests should check three things. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. The global environment is still created under the name Screen1-global-vars. A PermissionException raised from the form's own PermissionNeeded still goes to processException rather than PermissionDenied.